The flight change-order details screen has several faults. If the activity is refreshed before its order number and change-order number are set, loading the details crashes on an uninitialised property. If the response has no paid amount, the price section crashes when it tries to parse a null. The data passed on from this screen has a creation-time field filled with the formatted total order amount, and the original flight's departure airport, date, time and arrival airport are taken from the new voyage, not the original one. The screen should tolerate these cases and pass on correct values.

Right now loadOrderDetails shows the skeleton and builds a FlightChangeOrderDetailsRequest straight from orderNo and changeOrderNo. Both are lateinit, so any call before they are assigned throws, for example a reload after a cancel or a refresh that comes early. I want the method to return quietly in that case, using ::orderNo.isInitialized and ::changeOrderNo.isInitialized. I put the check before the skeleton is shown so it doesn't get stuck showing when no request goes out. The sibling FlightChangeOrderDetailsActivity has the same lateinit shape in requestDetails and needs the same guard.

In bindPriceInfo, BigDecimal(response.amountActuallyPaid) throws when the field is null. The builder further down already treats a missing amountActuallyPaid as "0", so I do the same here, and the screen shows the free label. I keep the compareTo against BigDecimal.ZERO because equals would treat "0.00" and "0" as different. A string that is present but not a number still throws. That case is a separate question, and the comment should say so plainly. setPrice in the other activity gets the same null default.

The object built further down has two copy mistakes. createTime is set to PriceFormatter.formatPrice of totalOrderAmount, which puts a price where a time should be. It should be the response's createTime, with "" when it is missing, like the other string fields. The original-leg fields mix sources. originalDepartureCityName and originalAcriveCityName already read originalVoyageInformation, but the airport names, departure date and departure time read voyageInformation, which is the new flight. All of them should read originalVoyageInformation. priceSubtotal and taxeSubtotal still read voyageInformation's upgradeFee and gqFee. Those are the change fees and probably belong to the new voyage, so I'm leaving them as they are.

Edge cases: with only one of the two numbers set, the guard still returns early and no request goes out. If originalVoyageInformation is null, all the original-leg fields become null. Before this fix, the airport, date and time fields would have quietly held the new voyage's values. Whatever reads this object should be checked for how it handles those nulls.

Tests should cover these cases. Calling the load path before the order numbers are set sends no request and does not crash. A null amountActuallyPaid, and "0.00", both hide groupCommonTotal and show the free text, and a non-zero amount does not. With different original and new voyages, every original-leg field comes from the original voyage and createTime equals the response's createTime.